The collision code in DummyBrick, and other game code, tests for an unbreakable brick with a bare literal 9, while LevelPack already defines that value privately. This makes the rule easy to break if the brick code changes. Brick-type checks should name their meaning and have one source of truth.

In the brick-scanning loop of DummyBrick, when nivel.impacta(index) is true, the code decides whether to bounce by checking bola.Rebotable() or whether nivel.getBrick(index) equals 9. It also sets irrompible from that same comparison. The 9 is the unbreakable brick code that LevelPack holds as IRROMPIBLE, but that field is private, so callers repeat the number. I want DummyBrick to use LevelPack.IRROMPIBLE for both comparisons. That means making the field public. The game view also checks value != 9 before playing the hit sound and generating items, so it should use the same constant.

Behaviour stays the same, since the constant is still 9. A ball that is not Rebotable still bounces only off unbreakable bricks, and irrompible is still true exactly for that brick code. The other private codes, DOBLE and TOCADO, can stay private for now unless other code needs them. A test should confirm that a non-rebotable ball hitting a brick of code IRROMPIBLE bounces and sets irrompible, and that an ordinary brick does not.